The switch callbacks in the group settings interfaces and their implementations name their boolean parameter `b`. That says nothing about what the value means, so a reader has to guess it is the switch's new checked state. Every switch-changed callback should name the parameter clearly, the same way in the interfaces and in their implementing classes, so the API reads on its own.

GroupProfileEditorCallback implements GroupSettingsHeader.Callback. It has nine switch handlers, onFirstSwitchChanged through onNinthSwitchChanged, and each takes a boolean called `b`. Each one ignores that value and calls the matching fragment toggle method, such as toggleFirstSetting. The listener for GroupSettingsPanel.SettingsListener works the same way for onShowQrcodeChanged, onMemberVisibleChanged and onCheckChanged. The problem is only readability. `b` hides the fact that the value is the switch's checked state, which a reader would want to know before deciding whether ignoring it is correct.

I'll rename the parameter to `isChecked`. That matches the wording Android's checked-change listeners use for their boolean, so it should feel familiar. I'll apply it to both interface declarations and to both implementing classes, so declarations and overrides agree. Java doesn't require parameter names to match, but a mismatch would leave half the confusion in place. I'm keeping behaviour as it is: the handlers still ignore the value and toggle. Switching them to use the passed state would be a real behaviour change, and it belongs in separate work if anyone wants it. A rename of parameters needs no new test. The existing build must still compile, and any test that checks that each switch callback reaches its toggle method should keep passing unchanged. Other implementers of these interfaces probably exist and should get the same rename for consistency, which still needs a look.